PixmapHolder keeps each GIF frame's delay in a field called `index`. That name suggests a position, and a comment has to warn readers that it isn't one. The frame's delay in milliseconds should be stored under an honest name, so decoder code and callers can't mistake it for a frame position.

Right now the GifDecoder builds a PixmapHolder for every decoded frame. It sets `pixmap` to the current frame and puts `this.delay` into `index`. The delay lookup for frame n reads `index` back, and returns -1 when n is outside 0..frameCount-1. The `frames` Javadoc exists only to explain that `index` is really a delay in milliseconds. PixmapHolder's own comment says it pairs a pixmap with an index and that nothing is checked. The name is the whole problem, because the stored value is correct. Renaming the field to `delay` fixes the meaning at its source, so I don't need another comment on top of it.

The rename is a compile-time change. Any other code that reads or writes `PixmapHolder.index` will break and should be found with a project-wide search. I'll rewrite both comments to describe a frame and its delay. Behaviour stays the same. A test should decode a multi-frame GIF and check that the per-frame delay lookup still returns each frame's delay, and still returns -1 for out-of-range indices.